When the test mode is 1, the test result view is skipped and message 303 picks the next view. On that path the timer service keeps running and the saved start time is never cleared. A stale timer then carries into the next test. The timer should stop and its saved start time should reset on this path too, the same as on the normal path.

In the handler, when ActivityTestMain.isTestResultEnter is false, the code checks whether LxPreferenceCenter's getTestMode returns 1. If it does, it sends message 303 and breaks out. The existing comment already admits that this break skips stopping the timer service further down. So in test mode 1, MyTimerService2 probably keeps ticking, and the stored start timer millisecond stays set.

I could restructure the branch so the shared cleanup runs before the mode check. That would change ordering on the normal path, which I don't want to touch. Instead I do the same two steps inside the mode-1 branch, before sending 303. I stop MyTimerService2 through context.stopService and save a start time of 0 with saveStartTimerMillisecond, then update the comment to match. I still need to check that the code below performs exactly these two steps, so both paths reset the same state. A test should put test mode 1 in place, trigger this branch, and check that the service is stopped, the saved start time is 0, and 303 is still sent.